The logic for "save to the current workspace file, or ask the user to pick one if there is none" is written out twice: once in the Save Workspace menu action and again in the "save changes?" prompt. If one copy is changed and the other is not, the menu and the prompt could start saving differently. I want this in one place, with both paths behaving the same and the prompt still learning whether the save worked. The long line in the prompt's doc comment should also be rewrapped.

Right now the Save Workspace action and `X_promptToSaveCurrentWorkspace` each work out the target file the same way. They use `m_currWrkSpaceFile` when it is set and otherwise call `X_chooseWorkspaceFile(false)`, then pass a non-null file to `X_saveWorkspace`. The action ignores the result. The prompt turns it into its abort flag with `file == null || !X_saveWorkspace(file)`. The two copies match today, but nothing keeps them matching.

I'll put this in one private helper that returns true only when a file was obtained and the save succeeded. The `&&` short-circuit keeps the current rule that `X_saveWorkspace` is never called with a null file. The prompt's Yes branch then returns the negation of the helper, which is the same as the old expression. The menu action calls the helper and ignores the boolean, just as it ignored the save result before. I could have had the prompt fire `m_saveWrkSpaceAct.actionPerformed` instead, but that returns nothing, and the prompt needs the outcome to decide whether to abort. So a boolean helper is the right shape. Nothing outside this file has to change, and the No and Cancel branches stay as they are.

The edge cases to keep are these. A cancelled file chooser gives null, so the prompt returns true and the caller aborts. A failed save also makes the prompt abort. When a current file exists, the chooser must not open. A test should cover Yes with no current file and a cancelled chooser (true), Yes with a failing save (true), and Yes with a successful save (false). It should also check that the menu action saves straight to `m_currWrkSpaceFile` when that is set. The doc comment change is only rewrapping.